The two preference getters in ChangeActivity store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them so each one returns the stored preference directly, with no change in behaviour.

getSelectedIconId reads "myIcon" from the "iconPreference" file, and getSelectedThemeId reads "myTheme" from "themePreference". Both default to 0. Each stores the result in a local `id` and then returns it. The local adds nothing: it is never checked or changed. Inlining it into the return keeps the same file names, keys and defaults, so callers see exactly the same values. I'm not renaming the methods or changing their signatures, because other code probably calls them by name.

This belongs with a wider lint cleanup. Other classes get similar small fixes, such as redundant parentheses, a fully qualified View.OnClickListener, an oddly wrapped getSharedPreferences call and a duplicated KEYCODE_POWER check, so I'll keep this part equally narrow. A test only needs to pin down that the getters still return 0 when nothing is stored and return whatever int was last saved under each key.